The full-screen subtitle panel and the subtitle settings panel do not work from the same sources. The settings panel writes style changes into one shared subtitle setting, while the subtitle panel reads its settings elsewhere. Both panels also build their stats keys through a helper whose name says nothing about its role. The subtitle panel should read the same settings the settings panel edits. Both panels should report the same clearly defined subtitle stats keys. The Dolby Vision refusal of sup subtitles should keep working as it does today.

Today `VideoSubtitlePanel` gets `settingInfo` from `SubtitleSettingManager.getInstance()`. The settings panel, through its `OnLanguageListener`, writes text size, colour, alpha, position and delay into `StoreBundle.getInstance().getSettingInfo()`. If those two stores are not the same object, a style change made in the settings panel probably never reaches what the subtitle panel reads. That gap is the main reason for the change. So I point the `settingInfo` getter at `StoreBundle`, the store the settings side already uses, rather than keeping a second manager in step with it.

The stats keys come from `AppendImportJob.getSubtitleStatParams` and `getSubtitleListStatParams`. The subtitle panel calls these on the external subtitle exposure, both `SUBTITLE_PANEL_SHOW` exposures and the on/off switch click. The settings panel calls them on `SUBTITLE_SETTING_SHOW`. The class name is unclear and hides what it computes. I move this into a small `SubtitleStatHelper` object in the `subtitle` package, with `appendParams` and `appendListParams`, and switch both panels to it in one step so their keys cannot drift apart.

`appendParams` adds `subtitle_source` only when a subtitle is playing. The value is "external" for the cloud type, "ai" for the AI type and "inline" for anything else. `appendListParams` starts from that. It returns early, with no counts and no "type", when the list is null or empty. Otherwise it adds `inlinev_count` for embedded subtitles, `inlinew_count` for local ones and `external_count` for cloud ones. It also sets "type": "both" when built-in and cloud subtitles are both present, "in" for built-in only, and "out" otherwise. Embedded and local count together as built-in, since the panel lists them together.

The Dolby Vision check currently compares the string "dolby_vision" against `data.getVideoInfo().getHdrType()`. I replace it with `data.isDolbyVision()` so the HDR test lives with the player data and not in the panel. I still need to look at that method to be sure it matches exactly the same value. Otherwise sup subtitles could slip through or be refused in new cases. The branch itself stays the same: it sends message 29020 with the existing hint and leaves the selection unchanged. In the settings panel, `isCp` moves from `!isDisabled()` to `isValid()`. I need to confirm those two mean the same thing for a playing subtitle. Other code in the project that imports `AppendImportJob` or `SubtitleSettingManager` probably needs a look too.

Tests should cover the following. `appendParams` returns an empty map with nothing playing and maps each subtitle type to its source string. `appendListParams` gives "in", "out" and "both" for the matching list mixes, counts embedded and local separately, and adds nothing beyond `appendParams` for an empty or null list. A panel test should check that a change made through the settings listener shows up in the subtitle panel's `settingInfo`. Another should check that picking an `isSubSubtitle` entry under Dolby Vision sends the hint and leaves the selection unchanged.